When an unused release-limit slot arrives blank, the SSVS & Own Transfers limits screen shows the wrong credit and debit daily limits. Blank slots should just be left out, and every field after them should still be read and shown correctly.

The loop that builds releaseLimits reads the release level, the mandatory flag and the amount inside one try block. A blank slot makes readNumberNotNull throw on the level, so the catch swallows it. The mandatory and amount reads never run. Reading is sequential, so the reader probably stays two fields behind. Everything parsed after that, such as the credit and debit daily limits, is then taken from the wrong position. Dropping the slot was the right idea. Skipping its remaining fields was not.

I'll put each of the three reads in its own try and record any failure in a slotValid flag. Every field of the slot is then consumed, and the Limit is added only if all three parsed. This relies on a failed read still advancing the reader, which the NotNull readers probably do, but I still need to confirm it. A test should blank L8, M8 and A8 and check that the credit and debit daily limits still match CR and DR.